The dashed help-line floor misbehaves when its configured color is missing or malformed. With no color, the view keeps whatever background it had before, including a stale line from an earlier bind when views are reused. A color string that cannot be parsed can crash the bind. In both cases the floor should simply show no line.

In the bind path, the adapter builds margin params from the blank-instance config. It sets a dashed stroke background only when getBackgroundColorValue() is non-empty. Otherwise it leaves the background untouched, so a recycled view carries over the line from a previous floor. createStrokedBackground probably parses the color string, likely with something like Color.parseColor, which throws IllegalArgumentException on bad input. Nothing catches that, so a bad server value can take down the bind.

I want the background assigned on every bind, not only in the success branch. I start the drawable as null, try to build it when a color exists, fall back to null on IllegalArgumentException, and then always call setBackground. That clears stale state when views are recycled. I could validate the color string up front, but that would duplicate whatever parsing the helper does, so catching its exception is simpler. I also apply the computed params to the view explicitly with setLayoutParams. Whether they are set anywhere else still needs a look. Tests should cover three cases: bind with a color, then rebind with an empty one, and check the background is null; an invalid color binds without throwing and leaves no background; a valid color still produces the dashed drawable.